The settings dialog's OK handler saves the 24-hour time choice through a setter whose name (`setFlag`) says nothing about what it stores. It also uses a notification setter that no longer matches the settings store's naming. Both choices should still be saved under clearly named accessors before the dialog closes.

Right now the OK click handler writes the temperature unit, inverted from the switch (1 when unchecked, 0 when checked). It writes the wind unit as 2 or 0. It passes the time-format switch to `AppSettings.setFlag` and the notification switch to `setNotifySwitchOn`, then calls `dialog.applyAndDismiss()`. `setFlag` hides its meaning, so I am moving these calls to `setTimeFormat24` and `setNotifySwitch`. That matches the wider cleanup of names in the weather screens. I could keep the old setters as aliases, but then one preference would have two names, and the vague one would stay in use.

The order has to stay as it is. `applyAndDismiss` reads the notification switch back through AppSettings, so both values must be stored before it runs. The temperature and wind lines stay as they are. I still need to search for any other callers of `setFlag` or `setNotifySwitchOn`, and check the matching getters, so nothing is left calling the old names. A test should check two things: a checked time-format switch reads back as 24-hour, and the notification state is already saved when `applyAndDismiss` runs.